Several Robolectric tests that open meeting SDK screens (calendar settings, history meetings, settings alert, time zone list, avatar crop) each repeat the same setup. Each one registers the application, posts the app-common-loaded sticky event, registers the load tracker, and some also build the activity on an AppCompat theme. This copy-paste is easy to get out of step. Every test should prepare the SDK the same way from one place.

Right now every meeting-screen test starts the same way. It calls AppContextHolder.setApplication with the ApplicationProvider context, posts AppCommonLoadedEvent as sticky on the default EventBus, and calls AppCommonLoadTracker.register(). The activity tests then go on to call Robolectric.buildActivity, set Theme_AppCompat_Light_NoActionBar on the unstarted activity, and call setup(). Only the time zone test keeps a comment saying why this mimics the SDK's start-up. If the SDK start-up changes, every copy has to be found and fixed. The shared test helpers file already holds small internal helpers like awaitValue and texts, so I'll put two helpers there. One does the app-common preparation and returns the Application, since the avatar crop test needs the app afterwards. The other builds a given Activity class on the theme after that preparation.

I'm keeping them as two helpers, not one, because some tests (time zone list, avatar crop) only need the SDK prepared and then launch their activity differently. The generic activity helper is bounded to Activity and returns the set-up instance. The order matters: the theme must be set on controller.get() before setup(), and the sticky event must be posted before the activity is created. Each caller then drops its now-unused imports and swaps in the helper import. The existing assertions stay as they are and show that the behaviour hasn't changed.